When a photo or file upload fails in SavePhotoUtils, the failure is only logged and the caller's callback never fires. Screens waiting on an upload hang with no feedback. Callers should always hear back, and failures must be distinguishable from successes.

Today both upload paths, single image and file, use a StringCallback whose onError only calls LogUtils.e. The caller's callBack.CallBack is reached only when a response comes back, so a timeout or network error leaves the caller waiting forever. A loading dialog probably never closes, and the user gets no message.

I'll have onError build a fresh SavePhotoBean, set its code to 0, and pass it to callBack.CallBack. I'm choosing this over adding a separate error method to the callback interface because the interface has existing implementers, and every one of them would have to change. Callers already receive a bean and should already be checking its code. I still need to confirm that success responses never carry code 0 and that each caller checks the code before reading any URL or data from the bean. Otherwise they may dereference empty fields. The comments above each onError need to describe the new behaviour. A test should force an error on each path and assert that the callback fires exactly once with code 0.